Our list adapters, which extend BaseQuickAdapter, mark the holder parameter of convert with nullability annotations from the in-house com.tellevik.upbc.cashier.annotation package. They should use the standard AndroidX NonNull annotation instead, so nullability is expressed one consistent way that Android tooling and lint understand.

Right now this adapter imports both NotNull and NonNull from the in-house annotation package and puts @NotNull on the holder parameter of convert. Its siblings, such as VideoProportionAdapter, BarrelListAdapter and OrderConfirmAdapter, do the same. That gives two names for one idea, and neither one is the androidx.annotation type that Android Studio and lint check. I'll switch the import to androidx.annotation.NonNull and annotate the holder with @NonNull. I'm not keeping the local types because their only job here duplicates a library annotation. I still need to grep for other users of that package before anyone retires it.

In most files I'm replacing two imports, so the new import ends up on two lines. Java accepts a repeated identical single-type import, so it compiles, but one copy is redundant and could be dropped. The androidx annotation artifact has to be on the module's classpath, so the build setup needs a look. Runtime behaviour does not change. The check is simply that the module compiles, lint runs cleanly on these adapters, and no reference to the in-house annotation package is left in the adapters.